Wearing the stalker pelt should make the player's footsteps inaudible to a skinwalker. At present nothing pins this down, so a regression could let a nearby skinwalker pick up a pelt-wearer's walking and start hunting. We want coverage showing that a pelt-wearer can walk near a searching skinwalker without it switching to hunt, and that it does hunt once the pelt is taken off.

The creature tests already drive skinwalker phases through scripted commands, for example checking RETREAT and breaking wards, but no test covers the pelt's footstep silencing. I want a scenario that separates "the pelt hides walking" from "the mob never noticed anyway". So I ring the player with stone walls four blocks out, from y 64 to 67, which probably keeps line of sight from setting off a hunt. Then I give and wear pelrilix:stalker_pelt, switch to creative, set the time to 13500 and run /pelrilix preview 9. I grab the spawned SkinwalkerEntity and snap it to 0.5, 64, 9.5, so where it spawns doesn't matter.

The player paces back and forth five times with "walk 2 0" and "walk -2 0", and the mob should stay in SEARCH. Then I clear the CHEST slot to ItemStack.EMPTY and take one more step. The mob must now be in HUNT. That second half is what gives the first half meaning: it shows the mob can hear walking at this distance and that the pelt alone is what masks it. It also shows the pelt is read from the chest slot. I need BlockPos, EquipmentSlot, ItemStack and Blocks imports. Whether creative mode itself affects hearing doesn't need a separate look, since the post-removal HUNT check would catch that anyway.